The presenters import a `ResultCallback` type from several unrelated packages (`action`, `callbacks`, `dt`, `reactive`), but the subscription calls expect RxJava's single-argument callback. Every presenter, starting with MoreComicPresenter, should use the one standard Rx callback type, so the wiring is consistent and compiles.

MoreComicPresenter builds its success handler in `createMoreComicAction()` as an anonymous `ResultCallback<MoreComicListResponse>` imported from `action`. The handler is passed to `z(...)` next to `defaultErrorAction()`, on a chain that also calls `A(getIOThread())` and `l(getMainLooper())`. I take that to be the subscribe call with success and error actions, so the callback it expects is probably Rx's `Action1`. I'll switch the import to `rx.functions.Action1` and change the return type and anonymous class to match. `call` keeps its signature, and the body does not change. It still hands the response on with no null or success check.

The same swap is needed across the presenters. The Java files change their imports and their anonymous classes, including the `Throwable` error handlers. The Kotlin files can keep their `ResultCallback` name by writing `import rx.functions.Action1 as ResultCallback`, which is smaller than renaming every use. I'm not changing behaviour, so the test that matters is that everything compiles. I should also check that `defaultErrorAction()` in BasePresenter returns an `Action1<Throwable>`.